In the settings screen's theme update, the local holding the darkened theme colour for the three setting blocks is named `color2`, which says nothing about what it is for. Give it a name that describes its role, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

`updateThemeBg` sets `mThemeBg` to `F.mThemeType`, then computes `F.mThemeType.darken(0.1f)` into a local called `color2`. It casts the background of each of `mLlBlock1`, `mLlBlock2` and `mLlBlock3` to `GradientDrawable` and applies that colour. The only problem is the name. `color2` sounds like a second palette entry rather than the fill for the block backgrounds, so I'm renaming it to `blockColor`. I'm keeping the single shared local rather than inlining the darken call three times, since inlining would repeat the computation and hide that all three blocks share one shade.

This is purely local. The darken amount, the casts and the order of calls stay as they are, and nothing outside the function refers to the name. Other classes get the same kind of rename of vague locals, but they need no coordination. No new test is needed. If anything, an existing check that the blocks take the darkened theme colour should keep passing unchanged.